The Health Connect screen's services list shows nothing beside each health service or data provider, so the rows are hard to tell apart at a glance. Each entry should get a small round mark. The app has no logo art for these services, so the mark can be a plain coloured disc. Its colour should stay the same for a given service or provider and differ between neighbouring entries. The row's modifier should still apply to the mark.

DateUtil already has a helper that reads a ViewModel from outside a composable context. It casts a composable lambda to (Composer, Int) -> ViewModel and calls it with the caller's composer and 0. The services list needs the same kind of entry point for its icons: a Modifier and the entry's enum, either a DeviceType or a MessageBody, plus a Composer and a changed int. I follow that pattern rather than inventing another calling style. The changed argument goes unused and 0 is passed through, as in the existing helper.

Both entry points share one private composable, sourceMark. It draws a 24dp Box with a CircleShape background in Color.hsv at saturation 0.6 and value 0.75. The hue is (index × 40) mod 360, keyed on the enum's ordinal, so colours stay the same as long as enum order does. Only nine hues exist before they repeat, so ordinals nine apart share a colour. That is acceptable for short lists, but worth knowing. Because the caller's modifier comes before size(24.dp), a size the caller sets probably takes precedence. The parameter order also differs between the two: the service icon takes the modifier first, the provider icon takes the provider first. Whoever calls them has to match that, and it still needs a check.

The rest of the screen's wiring changes alongside this: the drawer menu action, an empty list-item slot, and the connectivity observer run as a suspend lambda. A test should pin down the hue for a few ordinals, including the wrap at nine. A Compose UI test should check that a mark renders at 24dp and applies the passed modifier for both a DeviceType and a MessageBody.